Several RecyclerView adapters share a clumsy `getView` helper. Its layout resource parameter is named `view`, and it stores the inflated result in a throwaway `view1` before returning it. `onCreateViewHolder` does the same with its holders. This hurts readability. Tidy these adapters without changing behaviour.

In ZWAdapter, `onCreateViewHolder` inflates `R.layout.item_educationcate_layout` through `getView`. It assigns a new `ImgHolder` to a local and then returns that local. `getView(ViewGroup parent, int view)` inflates with `LayoutInflater.from(mContext).inflate(view, parent, false)`, keeps the result in `view1`, and returns it. Calling an int layout resource `view` is misleading, because the method also returns a View. The temporaries add nothing. I'll rename the parameter to `layoutId` and return both expressions directly. The inflate call and its attach-to-root `false` argument stay exactly as they are, so runtime behaviour does not change.

The same helper is copy-pasted into EducationCateAdapter, YXTourismCateAdapter, ZhiBoListAdapter and YXPicturesItemAdapter, so I'll make the identical edit there. I'll keep each one's argument order, including YXPicturesItemAdapter's `@LayoutRes`-annotated variant that takes the layout first. I'm not extracting a shared base class, which would be a larger structural change. No new tests are needed. Existing adapter behaviour, with the same holders and layouts, should simply still hold.